The driver compliance profile preview screen needs to build and behave as before now that the settings accessor shared by content fragments is called with an explicit type. Its "PATH" lookup and its unauthorized-response handling must keep their current behaviour.

Today the fragment reads its "PATH" setting with a bare getSetting call and casts the result to ProfileChangeRequestDetail. The comment relies on that cast: a missing or wrongly typed setting throws, so profileImageData is never null afterwards. getSetting now appears to take a type parameter, as in calls like getSetting<Long> elsewhere, and a bare call probably no longer infers one. The obvious fix is getSetting<ProfileChangeRequestDetail>. But that probably returns a nullable value, so a missing setting would be stored as null without any error, which breaks the guarantee. So I ask for Any and keep the explicit cast. The image preview fragment, with its PATH, CALL, DOC_TYPE, expiry date, ID and BITMAP reads, gets the same treatment.

In the non-200 branch, response is probably already a Response, so the cast to Response<*> is redundant and I drop it. The dialog is still dismissed before handleUnAuthorized runs. A test should pin down two things. A missing or wrongly typed "PATH" must still throw, not leave profileImageData null. A non-200 reply must still dismiss the progress dialog and then reach handleUnAuthorized.